Several activities set up a translucent status bar in ways that trip Android lint. A colour value is passed where the tint call expects a resource id, and the API-level check uses a bare number. I want these warnings gone with no visible change to the status bar on any device.

Right now setTranslucentStatus checks Build.VERSION.SDK_INT against a literal 19 before OR-ing FLAG_TRANSLUCENT_STATUS into the window flags. It then builds a SystemStatusManager, enables tinting, and calls setStatusBarTintResource(Color.TRANSPARENT). That method takes a resource id, but Color.TRANSPARENT is a colour int, so lint flags a type mismatch. Color.TRANSPARENT is 0, so passing a plain 0 keeps the runtime value identical, drops the misleading colour meaning, and lets the Color import go. I keep the existing resource-based call rather than switching to a colour-based method, because the intent is to change no behaviour. How SystemStatusManager handles a resource id of 0 still needs a look. The tint code runs on every API level, so that handling matters below 19 too.

For the version check I compare against Build.VERSION_CODES.KITKAT. It is the same threshold, just named. I apply the version-check fix in every activity that has this pattern, including the onResume variants, and the tint fix where Color.TRANSPARENT is passed. A check should confirm lint is clean and the status bar looks the same on API 19 and above and on older devices.